API addresses are hardcoded as string literals throughout the app's network calls, and they point at different hosts and mix http with https. Every request should take its URL from one shared place, so the backend address is consistent and can be changed once.

In this adapter, the commission detail request builds its URL by concatenating a literal address with agentCommissionId. The admin activities, fragments and adapters I'm touching at the same time do the same, each with its own literal. Those literals disagree on host and on scheme, so some screens probably talk to a different backend than others. Fixing each literal in place would keep that drift possible, so I'm moving every address into one constants class, EndPoints, and having each call site refer to a named field.

Appending the ID to a shared prefix stays as it is here, and also in the machine detail and machine rate list calls. So the constant must end with the trailing slash the old literal had, or the path segment will join wrongly. The machine list keeps using mNextPageUrl when it is present. Two adapters both fetch machine detail, so they now share AGENT_MACHINE_DETAIL. A test should check that the built URL is the prefix followed directly by the ID.